Tapping a commenter's name, or the name of the user being replied to, in the comment list should open that person's profile page. The comment list still calls the old AppRouter profile entry point. Both taps need to go through the router's current user-info route so they open the profile.

In CommentListAdapter there are two places that send a user ID to the router. The click listener on replyNameText passes parent.getReplyUserId(). The static helper openUserProfile(CommentBean, View) passes comment.getUserId(). Both turn the ID into a string with String.valueOf and call AppRouter.openUserProfile. The router is probably being aligned on openUserInfo as the name for opening a user's page, so these call sites have to follow it. Otherwise they won't compile, or they'll go to a stale route.

The fix is to point both calls at AppRouter.openUserInfo and keep the same string argument. I'm leaving the adapter's own static helper name, openUserProfile, unchanged, because other code may call it by that name. I still need to search the project for any other callers of AppRouter.openUserProfile. A test should check that tapping a commenter's name and tapping a reply target's name each route to user info with the right ID.